In the checkout cart, a voucher code typed into the voucher field can only be redeemed by confirming with the keyboard's Done action. The add-voucher button next to the field does nothing when tapped. Users who tap the button expect their code to be applied, so tapping it should redeem the typed code exactly as Done does.

Right now VoucherView sets IME_ACTION_DONE on voucherInput and attaches a FragmentEditorActionListener, so the keyboard's Done is the only path that leads to redemption. The btn_add_voucher button exists in the layout, but nothing in this view gives it a click listener. That is why tapping it has no effect. The fix is to give the button a click listener that calls applyVoucher with the current text of voucherInput. I pass true and null, which I believe matches what the Done path ends up doing, though I still need to check that against the editor action listener. I am keeping the Done path so keyboard users are not affected. An empty field probably reaches applyVoucher the same way it does through Done, so that case needs a check too.

For the test, the existing voucher test sets "SPRING10" and then triggers onEditorAction. I will switch it to click btn_add_voucher, wait for "- 10,00 €" to show up, and drop the EditorInfo import it no longer needs. While I am in the checkout test, I will also pin down the buy button's label, "Zahlungspflichtig bestellen", before it is clicked.